Tag text drawn by RadiusBackgroundSpan lands in the wrong place whenever the span does not begin at the left edge of the line. The label's horizontal midpoint is taken from zero instead of the span's x, so it separates from its rounded box. The text should sit centered inside the tag's box wherever the span falls in the line.

Today draw() passes the span's x to drawTagRect but not to drawTagText. With center alignment, drawTagText places the text at (mSize - mRightMarginPx)/2, and its own comment admits that this is measured from zero rather than from x. For a span at the start of a line the two match. Anywhere else, the rectangle follows x while the label stays near the left edge.

I could pass x into drawTagText and add it to the computed midpoint. Instead I plan to wrap the drawTagText call in canvas.save(), translate(x, 0) and restore(). That keeps the text method working in local coordinates, and the restore happens before drawTagRect, so the rectangle, which already uses x, is not shifted twice. The comment has to change to say the midpoint is now relative to the translated x. A test should draw the span at a nonzero x and check that the text's center lines up with the box.